The dialog classes in the base library and the live module (the three-column wheel picker, the recycler-view bottom sheet, the anchor info dialog, the common confirm dialog and others) refer to resources through per-type classes such as R$style, R$layout, R$id, R$color and R$dimen. Each has its own import. This does not match how Android source normally refers to generated resources, and it is awkward to read and maintain. Please bring these dialogs in line with the ordinary R.type.name convention so they read like the rest of an Android codebase. No behaviour, layout, styling or colour should change.

Right now ThreeColumnWheelDialog imports five separate classes from com.galvarel.app.baselib: R$color, R$dimen, R$id, R$layout and R$style. It uses them directly. The one-argument constructor passes R$style.common_dialog. The window setup uses R$color.transparent and R$style.dialog_bottom. The content view is R$layout.dialog_wheel_custom_layout. initView looks up the picker container and the title, cancel and OK text views through R$id, and it takes the skin text and mask-line colours through R$color. setItems resolves the -1 offset sentinel through R$dimen.wheel_picker_total_offset_x.

The `$` form names the nested per-type classes by their binary names, not by the way source normally spells them. R.style.common_dialog is the same field reached through the outer R class. I want every reference to read that way, with a single import of com.galvarel.app.baselib.R in place of the five. The other dialogs need the same treatment. RecyclerViewDialog, CommonDialog and the rest in baselib also import com.galvarel.app.baselib.R. AnchorDialog lives in the live module, so it has to import com.galvarel.app.live.R, not the baselib one. Each file imports the R of the package it used before, so every resource resolves against the same module it did before.

There are other ways to do this, such as statically importing the nested classes or fully qualifying each use. Neither reads better than the plain import of R, and both would stand out from ordinary Android code. So this is a mechanical rename: one import per file, and each `R$x.` becomes `R.x.`. In this file one call wraps across lines, setBackgroundDrawableResource(R$color followed by .transparent on the next line. A search that only matches `R$color.` on one line would miss it, so I need to check that no `R$` is left anywhere in the file afterwards.

No logic should move. The -1 sentinel in setItems still selects the wheel_picker_total_offset_x dimension, and any other value, including 0, is used as given. The zero-width, weight-1 columns, the setTotalOffsetX(0) defaults, the textSize and itemVerticalSpace guards, and SkinCompatResources.getColor for the skin colours all stay as they are. Only the way the resource ids are named changes.

One risk is a name clash. A local or imported class called R would shadow the import, and so would a second R import from another package in the same file. I should look for that in each touched file, especially files that might already import android.R or reach resources from more than one module. I also need to confirm that every referenced field exists on the imported R: common_dialog and dialog_bottom styles, the transparent and skin colours, the wheel layout and ids, and the offset dimension. The compiler will flag any that are missing.

No runtime behaviour changes, so there is little for a unit test to pin down. The real check is that both the base library and the live module compile with no `R$` left. Beyond that, a quick instrumented or manual check should confirm that each converted dialog still opens at the bottom with the right animation, a transparent background and the expected views. For the wheel dialog, the offset sentinel should also still pick up the dimension value when -1 is passed.